When a screen that has started a network request is closed before the answer arrives, the request keeps running. Its progress dialog can be left tied to a dead activity, and the result callbacks still fire for a screen that no longer exists, which can crash or leak it. Requests started from an activity should end with that activity: they should be cancelled, and the progress dialog dismissed, once it is destroyed.

Right now BaseApi subscribes an anonymous Observer to the request observable. onSubscribe shows the progress dialog, and onError and onComplete dismiss it. The Disposable handed to onSubscribe is ignored, so nothing outside the stream can stop it. The listener is already copied into a local so a restart with another listener doesn't swap it mid-flight. But if mActivity is destroyed, the request runs to the end and calls back into a gone screen.

mActivity is a FragmentActivity, which is a LifecycleOwner. So in onSubscribe I can hold the Disposable in a closure and register a LifecycleEventObserver on mActivity's lifecycle. On ON_DESTROY it removes itself, disposes the request and dismisses the dialog. This is better than keeping a CompositeDisposable that every activity must clear, because the base activity doesn't need any changes. I use a LifecycleEventObserver, and the source it receives makes self-removal easy. The observer is only registered when mActivity is non-null. Requests started without an activity, probably from fragment or context paths, behave as before.

When the request ends on its own, the observer must be unregistered, or every call would leave one attached to the activity. I add a stopWatchingActivity helper, called first in onError and onComplete, that removes it if it was set. One thing needs a look: addObserver has to run on the main thread, which depends on where the observable subscribes. Tests should check three things: destroying the activity mid-request disposes it and delivers no callbacks; the observer count returns to zero after normal completion and after an error; and a null mActivity still works.